Several screens pass raw numbers such as 0 and 8 to setVisibility, with comments explaining that they mean VISIBLE or GONE. This is hard to read and easy to get wrong. Use the named View constants so the intent is clear from the code, with no change in behaviour.

In PaymentTransactionHistoryActivity the progress spinner is shown with setVisibility(0) during setup and hidden with setVisibility(8) in the post-load handler. Each call carries a comment saying which View state the number stands for. The constants View.VISIBLE and View.GONE have those same values, so swapping them in changes nothing at runtime. It does let me cut the comments down to what they still need to say: when the spinner appears and when it goes away. The same cleanup applies to the other activities and widgets that use literal visibility values. Where a file lacks it, I add the android.view.View import. I leave android.support.v4.view.s.y(...) and the 16908292 literal alone because they are not visibility values.

In StorageUsageDetailActivity, row.setCheckboxVisible(8) is probably also a visibility flag. It goes through a custom method, though, so I leave it for a separate look. I also leave sticker keys like 8 as they are, since they are not visibility values. No behaviour changes, so a build plus the existing UI behaviour should show that the spinner still appears and then hides.